When a field has a value converter attached, the converter is called with the wrong identifier when the request is assembled. Converters that branch on the field name therefore see something else and convert incorrectly. They need the field name so they can handle each field properly.

In both request-building paths, each entry's fields array is unpacked. It is later passed as anAppRequest.add((String) entryFields[1], (String) entryFields[0], temp), so index 1 is probably the field name and index 0 the other key, perhaps a group or section. The optional ValueConverter at index 3 currently gets entryFields[0].toString() as its name argument. Any converter keyed on field names sees the wrong string and either skips the conversion or applies the wrong one. The fix is to hand convertForSend entryFields[1].toString(), the same value add receives as its first argument.

The mistake appears in two nearly identical blocks, and both need the same correction. Sharing a helper would reduce the duplication, but I'll keep the edit small. The trim of String results and the null check on the converter stay as they are. A test should register a converter that records the name it receives and assert that the name equals the field name given to add, for both paths.